The codebase carries redundant casts that the IDE and lint flag as warnings. Examples are explicit view-type casts on findViewById results and a cast of the clicked view inside a long-click listener in CreadorInsumos. These warnings should be cleared so real issues stand out. Behaviour must not change.

In CreadorInsumos, the long-click listener on each non-master TablaInsumosDesplegados looks up its own index with Arrays.asList(tblInsDespl).indexOf. It first casts v to TablaInsumosDesplegados. indexOf takes an Object and compares with equals, so the cast does nothing for the lookup. If anything, it could throw on a view of another type rather than just returning -1. Dropping the cast keeps the same index for the row that owns the listener. That index then drives the sunflower highlight of the child cells and the name in the CuadroDialogo message. I am not adding a -1 guard, because the listener is only attached to entries of that array.

The same cleanup applies to the other activities. In UrlViewer and Generador, findViewById is generic, so the result is inferred from the field type and the explicit casts are noise. A manual check is enough here. Long-pressing a row should still highlight that row and name the right insumo, and every screen should still inflate its views without a ClassCastException.